FlowFragment no longer builds against the classes it relies on. The chat list, classroom view model, menu factory, send-control manager, top toolbar and the fragment/dialog helpers now expose their members in a different form: some former properties are functions, some former setters are properties, and the helpers are called on the activity. The fragment must compile and behave exactly as before: same menu options, screenshot gating, volume stepping, toolbar title and coin view, and emoji sending. This needs to be fixed without changing any user-visible behaviour.

Right now FlowFragment reaches into its collaborators as if they had plain properties and static helpers. It reads `it.messageList` in the message-notify listener, `classRoomViewModel.isClassStarted` in the screenshot action, `classRoomViewModel.maxVolume` in the volume scroll handler and `classRoomViewModel.roomParam` when building the toolbar. It calls `MenuFactory.setSupportShare(...)` and its siblings, `setRoomTitle(...)` on the toolbar and `SendControlManager.getInstance()`. It also passes `requireActivity()` as the first argument to `removeFragment` and `showDialogFragment`. These call sites are probably what breaks against the current declarations, so every one needs to match them.

The fix is to use each API in whatever form it now takes, and to keep the logic around it as it is. `getMessageList()`, `isClassStarted()`, `getMaxVolume()` and `getRoomParam()` become function calls. The menu flags become assignments to `MenuFactory.isSupportShare`, `isSupportAirPlay` and `isSupportCallServicePhone`. The toolbar title becomes `roomTitle = classRoomViewModel.roomTitle`. The send check goes through `SendControlManager.instance`. The fragment helpers are called on the activity as `requireActivity().removeFragment(MenuMoreDialog.TAG)` and `requireActivity().showDialogFragment(...)`. I could add local wrappers to keep the old call shapes, but that hides the real API and leaves two ways of doing the same thing. Calling the members directly is simpler and clearer.

Behaviour has to stay the same at each of these call sites. The three menu flags are still computed as `?.isSupportX == true`, so a missing router bridge still turns share, AirPlay and phone service off. The old tag is still removed before the dialog is shown, so only one menu dialog can be showing. The coin view still falls back to `false` when the room param is null. The volume step threshold still compares the absolute scrolled height against `scrollArea / maxVolume`. Because that division and the comparison are unchanged, the step behaviour stays the same. One point still needs a look: `getMaxVolume()` must return the same numeric type as before, or integer versus float division could shift the threshold. Screenshots are still offered only when the class has started, and otherwise the not-started toast appears.

The message-notify listener starts with a bare parenthesised expression that reads the message list and discards the value. I only make it compile against the function form. Whether it was ever meant to feed the adapter is unclear to me, and reworking it is a separate question from this build fix.

Nearby types are also changing nullability. `FlowMessageListener.getQuickReplyList()` now returns a nullable list. `FlowChatAdapter.setLiveMessageList` and the live message adapter now accept `List<T?>?`, and the live adapter keeps a list of nullable models. `LiveRoomRouterBridge` reads the room numbers through `getRoomNumber()` and `getSubRoomNumber()`. Anything in FlowFragment that consumes quick replies or hands message lists to the adapter probably needs a look. It has to tolerate null lists and null items rather than assume they are non-null.

For testing, a compile is the first gate. Beyond that, I want tests that pin down the observable behaviour. Opening the more menu twice must leave exactly one `MenuMoreDialog`. A null router bridge must turn all three menu flags off. A screenshot before class starts must show the hint toast and take no capture. The toolbar must get the room title and show the coin view only when `isSupportGold` is true. A volume scroll past the threshold must reset the accumulated height and update the progress with the max volume. Selecting an emoji must send only when the send-control check passes.